On the share page, tapping the save-QR button (the one with id tt_app_icon) does nothing. Users who want to keep or forward the invite QR code get no feedback and no image. Tapping it should save the displayed QR code as an image and confirm this with a "QR code saved" toast. It should then open the system share chooser with that image, so the code can be sent elsewhere.

ShareActivity.saveQRImg has an empty body, so the button that should save the QR image does nothing. The QR code is already rendered into mQRCode as a BitmapDrawable, and the activity already has a shareImg path that takes a file path. So the job is to write the bitmap to disk and hand that path on. I plan to compress the bitmap as a PNG into the app's cache directory under a fixed name. I'll use try-with-resources around the FileOutputStream so it always gets closed. On IOException I return early, so no toast shows and no share starts with a half-written or missing file. Only after a successful write do I show the saved toast through ToastUtils and call shareImg. The toast needs a new qr_code_saved string resource. A fixed file name simply overwrites the earlier save, which is fine for a cache.

In MinePagesTest, after the bitmap check, the test should click tt_app_icon and assert the latest toast reads "QR code saved". The next started activity should be an ACTION_CHOOSER. Its inner intent's data Uri should come from the "com.vallaria.freetubi.flimbox.android7.fileprovider" authority. Decoding the cache file named by the Uri's last path segment should give a non-null bitmap, which shows a real PNG was written. The FileProvider setup probably needs a look to confirm it exposes the cache directory.